The callables and consumers around CustomAudioChannelPresenter carry unused type parameters. They also reach the presenter through static accessor helpers (getCustomAudioApi, getCustomAudioApi2) instead of its own API. This makes the code hard to read and keeps it tied to presenter internals. I want these classes simplified so each one calls the presenter's audio API directly and is properly typed.

Right now AlarmHostCapCallable is declared with a type parameter V that nothing uses. Its call() reaches the API through the static CustomAudioChannelPresenter.getCustomAudioApi2(presenter) and passes serialNumber and 19713 to getAlarmHostCap. The sibling ChannelAudioTypeCallable and AudioConfigStatusCall use a different static helper, getCustomAudioApi, for the same thing. Two helpers that probably do the same job are confusing. I'll drop V and call this.presenter.getCustomAudioApi() as an instance accessor, the same way the consumers are moving from field access like view and canSelectAll to getView() and setCanSelectAll().

The arguments stay exactly the same, including the fixed 19713, so behaviour shouldn't change. The presenter has to expose a public getCustomAudioApi(). The old static helpers and any callers that used the generic form probably need checking. A test should confirm that call() forwards the serial number and 19713 to getAlarmHostCap and returns its result.